The grid adapter's padding helpers call base-class methods through opaque names such as s1, D1 and Z, so it's hard to tell what they do. Its own replaceData also collides with the base adapter's vocabulary. Callers and maintainers need the adapter to read clearly, with names that say what each call does, while behaving exactly as it does now.

CateGridAdapter pads incoming lists to fill the grid via padToGrid. The public method replaceData first drops nulls from the current data and then hands the padded list to s1. addGridData pads and passes the result to D1. Inside the padding loop, the value from Z() picks the fill order, and its comment only says that 1 keeps items in order. None of these names says what it means. The name replaceData is also easy to confuse with a base-class replace operation. I'm renaming the entry point to replaceGridData so it pairs with addGridData. The calls become setNewData, addAllAndNotify and getOrientation2, and the comment will say that 1 means vertical. This matches the setNewData wording other screens are moving to.

The null-stripping guard and the padToGrid arithmetic stay as they are. Every caller of replaceData has to be updated to the new name, and the base adapter must really expose these methods with the same semantics. That still needs a look. A test should confirm two things: that padded output and fill order are unchanged for orientation 1 and for any other value, and that a null or empty newData still reaches setNewData as null.